The gamification use-case tests no longer compile against the current kotlinx-datetime. The noon(daysAgo) helper builds an Instant that no longer matches the type the test and the entry model expect. The suite should build and run again with unchanged test meaning.

The helper builds a LocalDateTime at 12:00 local time, daysAgo days before today, and converts it with toInstant(tz). It returns Instant, and that value feeds the date, createdAt and updatedAt of every EntryDomain the tests add. In this kotlinx-datetime version toInstant probably yields the standard-library kotlin.time.Instant. The test's declared Instant, and probably EntryDomain's fields, are still the older kotlinx.datetime.Instant, so the two types no longer agree.

I could move the whole test and the domain model over to kotlin.time.Instant. That touches production code and the repositories, though, and my only aim here is to make the test build. So I convert at the single point where the mismatch appears, by calling toDeprecatedInstant() on the result and adding its import. The moment in time stays the same, so the streak and XP assertions keep their meaning. Other test files probably need small compile fixes of their own, and I should check them. A later full migration away from the deprecated type still needs a look.